SpinnerClickListener still refers to helper names the rest of the app is dropping: the old NullChecks package, the spinner's selection-listener field and a request helper used as a null check. It should use the same names as everywhere else, without changing behaviour.

Right now SpinnerClickListener imports NullChecks from the checks package and reads this$0.spinnerSelectListener in the back-capable row branch. In the default branch it calls AuthorizedRequest.check(owner). Other classes are moving NullChecks into the v4 package, and AuthorizedRequest is giving way to ParamsHelper. So this file has to follow, or it will point at names that are going away. The selection callback on CanBackSpinnerWindow is probably becoming onItemSelectedCallback. I still need to check that field name in the widget itself. AuthorizedRequest.check is only acting as a null check on owner here, so the plain replacement is NullChecks.checkNotNull(owner), not a ParamsHelper call. After that the AuthorizedRequest import serves no purpose and can be dropped.

Behaviour has to stay exactly as it is. The dismiss still runs first, and a non-null callback is still invoked with holder.position. A null callback still falls through to the uninitialized-property path. The default branch still ends with checkNotNullParameter(null, "this$0") and throw null. A test should confirm that clicking a spinner row invokes the callback with the right position, and that a null owner still fails the check.